The Product adapters that pair `__typename` with the CoreProductItemFragment fields don't compile against the Apollo 3 adapter API. They implement `JsonAdapter` and call product-record methods that Apollo 3 doesn't use, such as `writeValue`, `write` and `D()`. They should implement Apollo's `Adapter` interface and use its standard calls, so the generated-style adapters build and serialize consistently.

Right now `TypedDataAdapter2` declares that it implements `JsonAdapter`. Its writer outputs `__typename` through `Adapters.StringAdapter.toJson` and then writes the fragment fields into the same object via `ProductRecordAdapter.INSTANCE.writeValue`. The sibling adapters have the same problem. Some call `write` instead of `writeValue`, and a couple call `reader.D()` where they mean to rewind the reader before handing it to `ProductRecordAdapter.fromJson`. These names don't match the Apollo 3 `Adapter` contract, which uses `fromJson`/`toJson`, or its `JsonReader.rewind()`. The file also lacks imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`.

I'll switch the declared interface to `Adapter`, add those imports, and call `toJson` on `ProductRecordAdapter` so the fragment fields still land in the same object right after `__typename`. I won't wrap them in a nested object. `ProductRecordAdapter` probably needs a look to confirm it exposes `toJson` as an `Adapter`. A round-trip test should pin down that `__typename` comes first, the fragment fields sit flat in the same object, and reading that object back rebuilds an equal Product.